The log viewer test waits for its AsyncTask filtering with its own hand-rolled loop, which idles the main looper and sleeps between tries. That sleep does not wait in real time, so on a busy machine the test can give up before filtering finishes. It should wait reliably like the other screen tests.

LogViewerTest currently loops up to 500 times. On each pass it idles the main looper and calls SystemClock.sleep(10), and it stops once the text has no "a warning" and does contain "error". Under Robolectric's paused clock, SystemClock.sleep only advances the fake clock. So the loop never actually gives the AsyncTask threads real time to finish, and the budget runs out quickly. ForecastChartsActivityTest has a private copy of the same helper with a 2000-try bound. TestSupport.waitFor has the 500-try form.

I'm fixing the shared TestSupport.waitFor once rather than patching each copy. It will sleep with Thread.sleep and turn an InterruptedException into an AssertionError. Its bound goes up to 2000 tries, and it asserts the condition at the end. LogViewerTest then calls it with the negated loop condition and drops its Looper, SystemClock and shadowOf imports. The chart test drops its private copy and uses the shared helper. The test itself should still fail with a clear assertion when the condition never holds, rather than falling through to the line checks.